On the shared-devices list, pulling to refresh and scrolling to load more can overlap, and the list ends up wrong. If I refresh while a later page is still loading, that page's result can replace the list as if it were the first page. If load-more fires while the first page is still loading, the fresh first page can be appended to the old list instead of replacing it, and the refresh spinner may never stop. Only one of these requests should be in flight at a time, so that the list always matches what the server returned. The same fix is needed on the my-devices list.

Right now the fragment keeps a single `pageNo` and treats every result from the presenter according to its current value. `onRefresh` sets it to 1 and queries. `onLoadMoreRequested` increments it and queries. `querySharedDeviceListSuccess` branches on `pageNo == 1`: that branch stops the spinner, sets load-more availability and replaces `viewDeviceList`, and the other branch appends. The callback only receives the list, not the page it was for, so the fragment cannot tell which request answered.

That shared counter is the cause. A refresh during a load-more resets `pageNo` to 1 before page N returns, so page N is treated as page 1 and replaces the list. Then the real page 1 arrives and replaces it again. A load-more during a refresh bumps `pageNo` to 2, so the fresh page 1 is appended to the stale list. The spinner is never cleared because only the page-1 branch does that.

The cleanest fix would be to carry the page number through the callback. That means changing the presenter's contract, and it probably affects other callers, so it still needs a look. Cancelling the in-flight request is the other obvious route, but I would have to check whether the presenter supports it. Instead I serialize the two actions inside the fragment. If load-more is requested while `refreshLayout.isRefreshing()`, I end load-more and return without touching `pageNo`. Once page 1 succeeds, I call `loadMoreComplete()` right after `setEnableLoadMore(...)` so paging can resume. I still need to confirm in the layout class that this doesn't re-offer load-more when the page came back short. If a refresh arrives while a load-more is in flight, I record that it is pending and return. Both the success and failure callbacks clear the in-flight flag and, if a refresh is pending, call `onRefresh` again, which now goes through and resets `pageNo` to 1.

Edge cases need care. Failure must clear the in-flight flag too, or a failed page N would block refresh forever. `onRefresh` clears the pending flag whenever it actually issues a request, so the replay runs only once. `onViewCreated` resets the in-flight flag, because a recreated view with a fresh presenter should not inherit a stale "loading" state. The spinner the user pulled stays visible while the refresh is deferred, which seems right, since page 1 has genuinely not been asked for yet. The my-devices fragment has the same structure with `ownedDeviceListQuery`, so it gets the same guards and replay. There the success and failure handlers first return early when `isFragmentGone()`.

A test should pin down four things. First, a refresh issued while page N is loading produces exactly one page-1 query, and only after page N's result. The list then ends up equal to page 1 alone. Second, a load-more requested while refreshing issues no query and leaves `pageNo` at 1. Third, paging becomes available again after a full first page. Fourth, a failed later page still triggers the deferred refresh.